The game's pop-ups never appear on Android. Native code calls into the pop-ups bridge, but the pop-ups component is never hooked into the framework's plugin setup, so it gets no lifecycle events. Pop-ups should load, show and hide like the other framework features do.

PluginManager's constructor builds the plugin list by hand: AudioListenerPlugin, ClipboardPlugin, GoogleAdIdPlugin and the rest from PackageUtils, all tied into PluginLifecycle. The pop-ups code has a plugin class, PopupslibPlugin in com.quaratra.loopframework, but nothing adds it to that list. So whatever it does in response to lifecycle events never runs, and that is probably why the pop-up view never gets set up. The fix is to import it and register it in the constructor. I put it first in the list, probably so that pop-ups are ready before the other plugins receive events. I still need to check whether the plugins depend on each other's order.

A test should run the bridge the way native code does. It calls InitPopUps and SetPopUpsViewSize, then calls ShowPopUpsView from a worker thread and expects 0. Then it checks that the web view loads the url, sits under TopLayer's container and starts out GONE. A shadow of PopUpsBridgeClass records the native callbacks. While I'm here, PopUpsManager.setBackgroundColor needs to pass its arguments as (a, r, g, b) to match the view.